The rewarded-video settings model exposes its values through one-letter public fields (l, c, e, j, i). Only the class comment explains them, so call sites such as the ad unit constructor are hard to read and easy to get wrong. The fields should have descriptive names.

Today RewardedVideoSettings is a small immutable holder. Its constructor copies five arguments into final public fields: an AuctionSettings l, a boolean c for whether a network is required, an int e for the most instances to load, a long j for the load timeout in milliseconds, and an int i for the per-instance show cap per session, where -1 means no limit. The names carry none of that meaning. A reader has to go back to the class comment, and code like parameters.l.o inside the rewarded-video ad unit is opaque. I'm renaming the fields to auctionSettings, requiresNetwork, maxInstancesToLoad, loadTimeoutMillis and maxShowsPerInstance. I'm keeping the constructor's signature and argument order unchanged, so every caller that builds the object keeps working.

The names should line up with InterstitialSettings, which shares four of these meanings, so both classes get the same renames. Every reader of the old fields has to move to the new names. RewardedVideoAdUnit is one, and it also touches AuctionSettings fields that are being renamed. Other readers probably exist and still need a search, since any one missed will fail to compile. The class comment still refers to the old letters and should be updated. No behaviour changes. A test only needs to check that each constructor argument comes back from its matching named field, with the show cap and timeout not swapped.